The allergen "avoid ingredients" binding, along with several sibling binding classes, does not line up with the data binding library it extends. Its lifecycle methods have short, unclear names that the framework never calls. It also looks up variable ids in a separate id table instead of the app's generated binding-id class. As a result, the button in this layout may never get its view model or be rebound. The classes should plug into the standard data binding lifecycle so that setting a view model actually updates the UI.

Today the constructor calls z(), which sets dirtyFlags to 0x2 and calls H(). setViewModel sets bit 0x1, then calls d(BindingVariables.viewModel) and super.H(). The binding work lives in l() and the pending check in x(). setVariable compares against BindingVariables.viewModel from ui.epoxy.models. None of these short names is what the data binding base class declares or calls, as far as I can tell. So the @Override annotations probably fail, or the framework never invokes these methods. Setting the variable by id also likely misses, because the framework passes ids from the app's BR class, not from a separate table.

The fix is to use the real base-class hooks everywhere. That means invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings, with BR from com.lorderel.android.data for the ids. I could instead keep the short names and add thin wrappers that forward to them. That would leave two entry points for the same work and keep a second id table that can drift. Renaming in place is cleaner. The dirty-flag layout stays as the class comment describes: 0x1 for viewModel and 0x2 for invalidate-all. The bodies of the binding and pending-check methods are untouched, including the locking under synchronized(this).

The same mismatch exists in the sibling bindings, so they need the same treatment. PhotoIconItemBinding also switches its listener interface to ClickListener.Listener and moves its adapters to the library ones. PlanSelectBinding2 compares against BR._all. ProfileIconSelectBinding3 renames its overrides too. A test should check that setVariable with BR.viewModel returns true and stores the model. It should check that a freshly built binding reports pending bindings, that executing pending bindings probably clears them, and that setting a new view model makes the binding pending again.